The weight and height unit dropdowns are tied together. Picking kilograms forces centimetres, picking pounds or stones forces feet and inches, and picking a height unit can switch the weight unit too. Users who think in kilograms but know their height in feet and inches, or who weigh in stones with height in centimetres, cannot keep that mix. Each unit should stay as chosen, any pairing should give the correct BMI, and saved logs should keep the height in the unit entered.

Right now WeightUnitItemClickListener passes height unit 1 for kilograms and 2 otherwise. HeightUnitItemClickListener forces weight unit 3 for centimetres, and moves kilograms to unit 4 when feet and inches is picked. The deeper problem is in calculateBmi. isMetric comes from the weight unit alone, and the same flag decides how the height fields are read. So kilograms with feet and inches would drop the inches field and treat the feet as centimetres. I will keep both listeners but have each one read the other unit from AppPreferences and pass it through unchanged. In calculateBmi, isMetric will still choose the weight conversion and the formula. The height will depend on its own flag, true when heightUnitId is 2. I always compute both heightInInches and heightInMetres, using 12 inches per foot, 2.54 cm per inch and 0.0254 m per inch, so either formula branch has what it needs.

The saved log height then has to follow the height unit: inches for feet and inches, metres for centimetres. The comment about storage should say this. Anything that reads log.height and heightUnit later, such as the detail sheet that recalculates BMI when the formula changes, probably needs a look so it handles an inch height next to a kilogram weight. The tests should pin down three things. Pounds and feet are now picked separately. Switching stones to centimetres leaves the weight unit at 5, and 160 lb at 180 cm gives 22.4. Kilograms with 5 ft 11 in gives 24.6, and the log stores 71 with heightUnit 2.